When a driver enters an odometer reading from the odometer notification's prompt, it is saved on the phone but never reaches the backend correctly. The log the app queues has its id, km and car in separate odometer fields, not in the name, value and note fields the upload reads. Queued readings should upload with the right id, km and vehicle id, and readings that came from the server must keep working too.

Right now OdometerJson.toJson builds the odometer-log payload from the reading's name, value and note, plus its recorded time: the name goes out as "id", the value as "odometerKms" and the note as "vehicleId". That matches readings mapped back from the server through OdometerLogDto. A reading the app queues itself, though, probably keeps these in getOdometerId, getOdometerKms and getVehicleId, and the prompt's test already looks up saved readings by vehicleId and odometerKms. Those logs probably go out with empty or wrong fields, so the backend never records the driver's km.

I don't want to split this into two serializers or guess which kind of reading I have. I'll prefer each odometer field when it is non-null and fall back to name, value or note otherwise, so server-read logs behave as before. The edge case is a reading where only some odometer fields are set. Each field falls back on its own, which I think is acceptable. I'll update the class comment to describe both shapes. The prompt test should sign in a real driver and assert that the backend account's odometer logs end up holding exactly 123456 km.